The code uses a handful of alias names for the same few types. MoveKind, AdjustmentType and MoveReason all mean MoveType. RoastEventKind means RoastEventType. InventoryEngine means RoastSearchViewModel. This makes the code harder to read and search, because one concept goes by several names. Everything should use the real type names directly and behave exactly as before.

Right now RoastSearchViewModel filters inventory moves with MoveKind.ROAST when it works out recent roast consumption. It checks for the drop with RoastEventKind.DROP when it decides whether development is reported and when it picks the drop event. Both names are only typealiases, for MoveType and RoastEventType, declared in other files. The lot-merge extension is declared on InventoryEngine, which is an alias of RoastSearchViewModel. It uses MoveReason for MERGE_OUT and MERGE_IN, and it calls now() and deviceUuid() through the alias. Because the aliases share one underlying type, switching to the real names changes no behaviour. It is purely a naming cleanup.

I am deleting the aliases, not keeping them as deprecated, so the confusing names stop spreading. That means every use has to move in the same pass. This file needs imports for MoveType and RoastEventType, because it no longer reaches them through the aliases. The other file that declared MoveKind and its siblings can drop its now-unused MoveType import. I still need to search the whole project for remaining uses of all five alias names, including AdjustmentType, before removing them. Tests should stay as they are and pass without change. It is worth confirming that roast consumption, development reporting and merge moves still come out the same.